On the quick-booking details screen, two things need to hold and are not checked today. When the device turns while all hotels of a destination are shown, the hotels list and map should stay as they were. When the system ends the app's process and later brings the booking back, the booking should begin again at its first step, the departure city. Today a restored booking probably comes back on whatever screen was open, but without the data that screen relies on, so the traveller is left with a broken page.

At present `DetailsActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. When that bundle is not null it returns early, before reading `extra_view_id` from the intent, on the assumption that the fragment manager restores the current screen itself. That assumption does not hold for this flow. The screens keep what they share, such as observables and adapters, only in fields, and no saved state carries those. So a fragment restored after the process ends comes back without them. The likely result is an empty or failing screen rather than a usable one.

Making every screen save and restore its shared objects would mean reworking the whole flow, and the objects involved are not the kind that fit in a bundle. It is simpler, and honest, to let a restored booking start over. I pass `null` to `super.onCreate` so the fragment manager does not bring back the old fragments. I also drop the early return, so the activity reads the intent again and opens the first step. A plain configuration change is a separate case. The test turns the device and then keeps using the same `details` instance, which suggests the activity handles the turn without being recreated, but I still need to confirm that in the manifest. If it does, the hotels screen should simply stay as it is.

The test needs a way to turn the device and to save state for the activity it is driving. `AppRunner.next` builds activities through Robolectric but throws the controller away. I keep the most recently started controller in a static field on `AppRunner`, so tests can call `configurationChange` and `saveInstanceState` on it. The steps that open all hotels from the shortlist are already written out inline in `browsesHotelsAndSearchesNearAnAddress`. I move them into a small helper so the new test can reuse them, and the existing test calls the helper too.

The new test should pin down two things. First, after switching to landscape and tapping the right segment, the screen still shows "Hotels in Wellington" and "Harbourside Hotel Wellington". Second, an activity built from the same intent with the saved bundle shows the departure-city field, `depareture_city`, as the visible first step. The dual time dialog in the change-jobs tests is a related rotation case worth pinning at the same time. With the time picker open, turning the device should leave both the picker and the times dialog showing.